The validation dialog embeds the user's email inside the validation message text through a format placeholder. Before any email is known, the message reads oddly, with an empty gap. The message should stand alone, and when an email is known it should appear on its own line beneath it.

Right now ValidationDialog formats R.string.ecodrive_validation_message with one argument. The constructor passes an empty string, and setEmail passes the email, or an empty string when it is null. So the string resource probably carries a placeholder, and the empty argument leaves a visible hole in the sentence. I want the message to be fetched plainly with getString, no arguments. setEmail will append a newline and the address only when email is non-null, so a null email gives the bare message and nothing trails it. Keeping a placeholder and only moving it would still make every translation depend on where the slot sits.

The string resource and any translations still need checking. If they keep a format specifier, a literal placeholder token could show up once no argument is passed, so it should probably be removed from every locale. A test should check two things. With a null email the message equals the plain string. With an email, the message ends with a newline followed by that email.